Trajectory code tells each pedestrian's holder to "move to" the per-frame step vector, but that vector is a relative offset, not a destination. The misleading name invites misuse. Movement should read as a relative move, with unchanged behaviour and no needless casts.

In the ground trajectory, while the pedestrian is still short of the target, I scale targetDelta down to this frame's step, add it to the current position, point target.position at nextPosition, and pass the same step to target.holder.moveTo. The step is a delta, so calling the method moveTo suggests an absolute placement and hides what the holder actually does. I want to rename it to moveBy on the holder class itself. That class still needs a look to confirm the body only offsets, so the rename changes no behaviour. Every caller changes with it: the linear, ground and parashooter trajectories and the pistol, shotgun and rifle weapons.

While here I'm dropping the (float) wrapper around the scale argument. The rifle code already scales by the same kind of float expression without a cast. That only compiles if dh is a float and not a double, so I need to check its type. A test should pin down that the holder's accumulated offset after several frames matches the sum of the steps, exactly as before.